The local HTTP server answers a request by sending whatever file on the device matches the request path, including files in the app's private data directory and system locations. It should only serve files that live under the device's shared external storage. Requests for anything outside that area should get a 404 instead of file contents. This keeps the server limited to the media it exists to share.

Right now `onRequest` takes `request.getPath()`, wraps it in a `File`, and passes it straight to `response.sendFile` whenever the path is non-empty. Nothing limits where that file can be. I want to check that the file resolves to a location under `Environment.getExternalStorageDirectory()`. The check has to use canonical paths on both sides. Comparing the raw request string would let a path that starts with the storage prefix still climb out of it through `..` segments or symlinks. I add `File.separator` to the canonical root so that a sibling directory whose name merely begins with the root's name doesn't pass the `startsWith` test.

If canonicalization throws an `IOException`, I treat the file as outside the allowed area and refuse it. Rejected requests get `response.code(404).end()`, which doesn't say whether the file exists. The empty-path case keeps its current behaviour. Tests should cover four things: a normal file under storage is served; a path outside it returns 404; a path with `..` that starts under storage but resolves outside is rejected; and a sibling-prefix directory is rejected. Callers that build URLs for this server probably still need a look, to confirm they only point at shared storage.